The boutique screen's activity is written against single-letter names, such as the base class d and calls like a(true), a("精选") and a().b(...).b(). Nobody can tell what it does. It should use the real support-library API so that readers and tests can follow it, with the same behaviour as now.

BoutiqueActivity extends d and imports android.support.v7.app.d. In onCreate it sets the toolbar as the support action bar. It then calls a(true), a() and a("精选") on that bar and adds the fragment with supportFragmentManager.a().b(R.id.container, BoutiqueFragment()).b(). From the calls and the sibling SearchActivity, these map to AppCompatActivity, setDisplayHomeAsUpEnabled(true), show(), setTitle("精选"), and beginTransaction().replace(...).commit(). The SearchActivity work uses the same mapping: a() is beginTransaction, b(container, …) is replace, b() is commit. So I rename them the same way here and make no other change. The fragment is still replaced on every onCreate, as the existing comment says, including after a configuration change. Changing that is a separate task.

Other activities probably need the same renaming, and I still need to check onOptionsItemSelected and the rest of this file. A Robolectric test that navigates to "boutique" should find boutique_list_view filled with data and paging.